The home page tests each reach into Robolectric on their own to handle the app's dialogs: read the latest dialog's text, cast it to an AlertDialog, press its positive button, and idle. They also sleep a bare 600 ms to get past the launcher's 500 ms guard against opening the same page twice. The exit-confirmation test and the index-bar test should read as user steps through the shared test driver, so every job test confirms dialogs and waits out that guard the same way.

Today the back-key test in HomeJobTest asserts that AppDriver.dialog() contains "确定退出股票赢家?", casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles 300 ms before checking that home is finishing. SettingsJobTest has its own clickDialogButton doing the same with a 500 ms idle, and AppDriver.loginTrade has an inline try/sleep(600) that matches the one in the marquee loop. That is one job written several times with slightly different timings. I'd rather give the driver a confirm step, used as app.confirm(text) or as app.confirm() with no text, and a static waitOverRelaunchGuard that sleeps over the guard. The sleep has to use the wall clock, because idling the looper doesn't move the clock the launcher checks. HomeJobTest then calls these helpers and drops its imports of AlertDialog, DialogInterface and ShadowDialog.

The confirm step needs to keep the old assertion that the expected text appears, and report the dialog's text when it fails, as the old assertTrue message did. It should also idle after the click, so that home.isFinishing() still holds afterwards. It probably also has to cope with the app's own WinnerDialog as well as a plain AlertDialog. In the loop over "1-7" and "1-8", the wait must stay before each open. The test should still pin down that confirming the exit prompt finishes the home activity.